When the calendar screen opens with no date passed in, it should preselect today. Instead, the selected month comes out one behind, because the stored month is zero-based while the rest of the screen treats months as 1–12. The year and month views that are built from the selection are off by a month as well. The default selection and those views need to agree on today's real month.

In initSelectDate, when no "sMonth" extra is supplied, the default is calendar.get(Calendar.MONTH). That value is zero-based, yet selectDate (a CustomDate) and the month loop in RefreshCalendarMonth, which runs i from 1 to 12, treat months as 1-based. The default selection therefore lands on the previous month. Separately, both RefreshCanendarYear and RefreshCalendarMonth call calendar.set(year, month, day) with what is probably a 1-based month field, which points java.util.Calendar one month too far ahead.

I'm making the 1-based month the single convention everywhere in this screen. I add 1 when reading the default from Calendar, and I subtract 1 at the two calendar.set calls. I considered storing months zero-based throughout, but the 1–12 loop and callers passing "sMonth" would all have to change with it. I still need to check that callers really send 1-based months. A test should start the activity with only an empty calendarList and assert that selectDate's year, month and day equal today's date, with the month counted 1–12.